In the 2F device screen, logging in to the device repeatedly (for example on each timer tick or after reconnecting) keeps starting new receive threads on the same shared socket, so replies are read by several threads competing with each other. When the Wi‑Fi changes, the old connection stays open and gets reused. Tapping the promotional link crashes when no web URL is set. Each connection should have exactly one reader, a Wi‑Fi change should start a fresh connection, and a missing URL should fall back to the vendor default.

Right now LoginDevice builds the login map and, every time it runs, starts a new TcpReceiveThread on MainTabActivity.socket, then starts a TcpSendThread. Login is retried, and the Wi‑Fi change handler calls it too, so readers pile up on one stream, and the one that takes a reply is a matter of chance. I keep a static field holding the socket that already has a reader. I start a new receive thread only when the current MainTabActivity.socket differs from it. That is simpler than tracking thread objects or adding a stop flag to TcpReceiveThread. It also survives the fragment being recreated, since the field is static like the socket. The send thread still starts on every login.

On a WifiChangeObj event the old socket is probably dead or bound to the old network. So I close it, ignoring any exception, and null MainTabActivity.socket before startTimer and LoginDevice. Whatever code creates the socket probably opens a new one, which then differs from the saved one and gets its own reader. The old reader should end once its stream closes. It is worth checking that TcpReceiveThread exits cleanly on that exception. Separately, WebUrl can be null, and WebUrl.contains then throws. A null check sends that case to HttpManager.Vender_URL. Tests should check that repeated logins on one socket start a single reader, that a new socket after a Wi‑Fi change gets one, and that a null URL opens the vendor page.